Callers of the billing service can only hear that a purchase list came back empty. They cannot learn when a product or subscription is bought or restored, or whether the store connection came up. They need those events, delivered on the main thread, so they can react, for example by unlocking content or showing a connection error.

Right now `InAppListener` and `SubscriptionListener` each carry one callback, for an empty purchased list. The service already keeps `inAppListeners`, `subscriptionListeners` and `vipStateListeners`, plus a `mainHandler` on the main looper. So the way to widen what callers can observe is to extend those interfaces: purchased and restored callbacks taking a `PurchaseInfo`, for one-time products and for subscriptions. I also add a separate `ConnectionListener` with `onConnected(status, billingResponseCode)` and a `connectionListeners` list. The connection result is a different concern from purchases, so it gets its own interface rather than being folded into the purchase listeners.

Adding abstract methods breaks every existing implementer. Those classes need a look, and each will need the new overrides, including whatever is registered in `vipStateListeners`. Delivery should go through `mainHandler`; a small Runnable (`ConnectionStatusNotifier`) iterates `connectionListeners`. A test should confirm that the callbacks reach every registered listener on the main thread, with the response code passed through unchanged.